The Kotlin extensions for DataUpdatedMetrics and the sibling sensoris messages type their wrapper fields with unclear names, `com.google.protobuf.L2_2` and `P2_2`. Elsewhere `q4_2` and `s_2` play the same role. These probably don't match anything protobuf-java provides, so the generated code likely fails to compile against it. Callers also can't tell what value types they are getting. The fields should use the standard protobuf wrapper types so the extensions build cleanly and read clearly.

Today the file defines `countOrNull`, `blockedByReadersOrNull` and `timeToApplyOrNull` on `DataUpdatedMetricsOrBuilder`. Each returns null when the matching `hasX()` is false and otherwise returns `getX()`. Their declared types come from imports of `L2_2` and `P2_2` under `com.google.protobuf`. What those names are is unclear, and they probably don't resolve against the protobuf runtime. From the field roles, `count` is a 32-bit wrapper and `blockedByReaders` and `timeToApply` are 64-bit wrappers. I'll switch the imports to `Int32Value` and `Int64Value` and retype the three getters. The presence logic stays as it is. I could keep the odd names as typealiases, but that leaves callers with names that mean nothing, so I'm going straight to the real wrapper types.

This can't be done in one file. The `DataUpdatedMetricsKt.Dsl` properties need the same types, or the getters and DSL setters would disagree with the builder. The same cleanup applies to `UpdateRegionInstalled`, `RoutePlanningResult` and `TripCalculationResult`. There `q4_2` becomes `StringValue` and `s_2` becomes `BoolValue`. Other generated files should still be checked for leftover references to these names. A test should build each message through the DSL and pin three cases: an unset field gives null from its OrNull getter; a field set to a wrapper holding 0 comes back non-null; and `clearX` returns it to null.